Tests in these Robolectric suites start VipActivity or MyWalletActivity and never finish them. The screens stay alive after each test, so their subscriptions and background work can carry into later tests. Each test should close the screens it opens once it is done.

Right now PraiseManagerTest calls Robolectric.buildActivity(VipActivity.class).setup() and throws away the controller. The activity stays resumed after the test ends, and so does anything it registered on start, probably including EventBus subscriptions or network polling. A leftover activity could still react to the next test's "login_success" post or to praise_list data in MMKV, so the tests start to depend on each other's order. VipActivityTest and MyWalletActivityTest have the same gap, because their open() helpers return only get().

The fix is to keep the ActivityController and take it through pause, stop and destroy, which runs the activity's real teardown. A bare finish() would not call onDestroy. Here there is a single screen, so I destroy it at the end of the test body, after the feedback assertions. The other suites open several screens per test, so they gather the controllers in a list and destroy them in @After. MyWalletActivityTest's open() has to stop being static for that. A good test checks that a later test sees no dialog or event from an earlier screen.